Several Robolectric tests each carry their own copy of a poll-and-idle loop that waits for an activity to start or for a condition to hold. The copies differ in timeout, message and loop order. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In DeviceAuthActivityTest, after the click on the second device row, the test spins on its own loop. It checks a 10-second deadline, sleeps 20 ms, idles the main looper and reads the application shadow's nextStartedActivity until something appears. Then it asserts that the component is MainActivity. SplashActivityTest and AccountScreensTest each have a private waitForStarted with nearly the same body. PlaylistCreationTest has an idleUntil with a 15-second limit and uses check instead of assertTrue. The shared test helpers in app.browse already have a waitFor that idles and sleeps.

I'll put a waitForStarted next to waitFor in app.browse and build it on waitFor. It gets the application from RuntimeEnvironment, so callers don't have to pass app. DeviceAuthActivityTest, SplashActivityTest and AccountScreensTest then import that helper, and the private copies go away. PlaylistCreationTest switches to waitFor. Its timeout becomes whatever waitFor uses, and I still need to check that this is long enough for the playlist save. The failure message becomes generic ("an activity to start") instead of "main screen not opened", which is acceptable. The test's own assertions on MainActivity and on the device keys stay the same, and they are what it should keep pinning down.